BaseViewHolder builds its dependency component from a builder class called AppComponent4. That does not match the generated Dagger component for the app's AppComponent, so view holders probably fail to compile or resolve dependencies. They should use the app's standard generated component.

Right now buildViewHolderComponent in BaseViewHolder gets the FendaVoApp from the item view's application context. It then calls AppComponent4.builder(), passes app.applicationComponent to appModule and a ViewHolderModule(this) to networkModule, and builds the result as an AppComponent. The name AppComponent4 is unclear. Dagger names its generated component after the interface with a "Dagger" prefix, so for AppComponent the builder lives on DaggerAppComponent. The fix is to import DaggerAppComponent in place of AppComponent4 and call its builder, leaving the module wiring as it is.

I am not renaming AppComponent itself, since other code probably depends on that interface. The builder method names appModule and networkModule have to match what DaggerAppComponent actually exposes, and that still needs a check. Other files that reference AppComponent4 probably need the same change. A test should confirm that a BaseViewHolder subclass builds its component and receives its injected dependencies.